The map-click handler in the details screen is hard to read. It keeps taking fresh local copies of the same `details` field (`details`, `details2`, `details3`, `map`, `markerMap`). It calls `Objects.requireNonNull` on the map for no clear reason, and it bumps the tap counter through a temporary. I want the handler cleaned up so it reads plainly. Its behaviour must stay the same: geocode, clear the map, show addresses and the marker, toast on failure, and wrap the tap counter after four taps.

Today `onMapClick` stores the tapped `latLng` in `details.selectedLocation`. It then asks the geocoder for one address and saves the result in `details.addresses`. After that it clears the map, makes `addressLayout` visible if it isn't null, calls `showAddresses`, and adds a draggable pegman marker with a built title. If an IOException is thrown, it shows an "Address not found" toast instead. The geocoding, map-clearing, `showAddresses` and marker steps go through a newly named local alias of `this.details` or `this.details.map`, and `Objects.requireNonNull(map)` sits just before `map.clear()`. The tap counter at the end works through `details3` and a temporary `i`, resetting to 0 when it reaches 4.

I plan to use the `details` field directly everywhere, drop all the aliases and the `Objects` import, and write the counter as `details.tapCount++` followed by the `== 4` check. The one semantic point is the null check. With it, a null map throws NullPointerException from `requireNonNull`. Without it, `details.map.clear()` throws the same exception on the next line, so the outcome is unchanged. The field is read at each use instead of once, but all of this runs on one thread inside a single click callback, so that makes no difference.

The local `addressLayout` variable stays, because its null check protects the visibility call. The same alias-and-`requireNonNull` pattern shows up in the screenshot saver, so I'll tidy that one too. A test should tap several times and check that `tapCount` counts 1, 2, 3 and then goes back to 0. It should also check that an IOException from the geocoder leaves `selectedLocation` set, adds no marker, and still advances the counter.